The receiving service crashes or misbehaves in several situations. If the system restarts it and no screen is bound yet, incoming scan results, out-of-range removals or a Bluetooth-off event hit callbacks that no client has registered. Stopping scanning before it ever started also fails. Every new request to start scanning leaves the previous scan running alongside the new one. Separately, tapping a device tile while it is being removed from the list can crash the app. The service should keep working with no client bound, start and stop cleanly in any order, and run only one scan at a time.

Today the START_BLE_SCANNING branch of the command handler calls setupBleAdvertisements and then startBleScanning. The BLUETOOTH_ENABLED case appears to fall straight into it. setupBleAdvertisements builds a fresh mBluetoothLeAdvertisement each time and assigns it over the old one without stopping it first. The old object's scan keeps running with its callback still delivering results, and nothing holds a reference to it any more, so it can never be stopped. The comment there also says stopBleScanning relies on the object existing. stopBleScanning calls mBluetoothLeAdvertisement.stopScan() unconditionally, so calling it before the first start dereferences null.

I could build the advertisement object only once and reuse it. I don't think that works here. BluetoothLeAdvertisement only obtains its scanner when Bluetooth is on at start, so a later start after the user enables Bluetooth probably needs the fresh setup. Instead I stop the current scan before replacing the object and let stopBleScanning tolerate a missing object. On the BluetoothLeAdvertisement side, stopScan also has to guard its scanner. Bluetooth can be off at every start and on by the time of the stop, so the isEnabled check alone still reaches a null mBluetoothLeScanner.

stopBleScanning also calls mLocationUpdates.removeLocationUpdates(). Stopping before every start therefore removes location updates, and I need to check that startBleScanning requests them again. I also need to check that mLocationUpdates exists before the first START_BLE_SCANNING, or the new stop call just moves the crash.

The other crash source is the listeners. mRequestEnableBluetoothListener, mOnIGurtListUpdatedListener and mOnIGurtAlarmListener are only set once a client binds. After a system restart the service receives scan results and out-of-range callbacks with all three still null. I guard each call site: the Bluetooth-disabled callback, both list-update paths in the scan handler, and the out-of-range removal path. For the alarm I fold the null check into the mSendAlarm condition. With no listener, the flag therefore stays true, and the alarm is delivered on the first update after a client binds instead of being dropped. The notification updates still run regardless of a client, which is what keeps the user informed meanwhile. In the adapter, a click on a tile mid-removal reports RecyclerView.NO_POSITION, and indexing mIGurtDevices with it throws. I ignore clicks in that state.

Tests should cover several cases. Two consecutive start commands should leave only one active scan, with the first one's stopScan called. Stop before any start should not throw. The service should handle scan results, an out-of-range removal and Bluetooth being disabled with no client bound, without crashing and while still updating the notification. A pending alarm should reach a client that binds afterwards. A click on a holder whose adapter position is NO_POSITION should not call the click listener. stopScan should also be exercised with Bluetooth enabled but no scanner created.